Every column tap on the home screen sends an "af_purchase" event, but the parameters keep growing. Each event carries the keys of every column tapped earlier, not just the current one. On top of that, the analytics library is never set up with its dev key when the app starts, so it has no key to send events with. Analytics should get one clean event per column tap, naming only that column. The setup should happen once, at startup. Without this, column-usage numbers are polluted and may never arrive at all.

In MainActivity, the column handler puts "click_column_event_" plus the column title into analyticsParams and then calls AppsFlyerLib.getInstance().logEvent with "af_purchase". The map is a field that is never cleared, so after a few taps it holds every earlier column's key. The comment in the "À LA UNE" branch even admits this. The fix is to clear the map once, right after GSYVideoManager.releaseAllVideos() and before the clickNumber branches. That covers every branch with one call, instead of building a fresh map in each branch or removing keys one by one. The separate problem is that MyApplication never initialises or starts AppsFlyer. I'll read the dev key from the manifest meta-data named APPSFLYER_DEV_KEY through the package manager, pass it to init, then call start. If the meta-data or the package lookup is missing, it falls back to null rather than crashing startup.

The test needs to pin down both parts. First, after each of the three column taps, analyticsParams must equal a map with exactly that one column's key and an empty value. That catches any carry-over from earlier taps. Second, the library itself has to accept the events. I'll turn on its debug log and read ShadowLog. The library probably checks the installer before it takes an event, so the test gives the package manager an install source first. Then it waits, using NewsServerRule.waitFor, for exactly three AppsFlyer-tagged log lines ending in "sendTrackingWithEvent: af_purchase". It also asserts that no AppsFlyer log line mentions a dev key, after lowercasing and stripping spaces.

I'm renaming the test to say it also checks the logging per column. The later part, which opens the favourites and settings screens, stays as it is. The test build probably needs the meta-data present in its manifest, and that still needs a look.